The public icon type `BitmapDescriptor2` in the api model package has an awkward numbered name. It should be called `BitmapDescriptor`, so that callers use a clean name when setting marker icons or building icons from a hue or a bitmap. The behaviour must stay the same.

`BitmapDescriptor2` is a thin wrapper around a `ColorHolder` delegate. It appears everywhere: `MarkerOptionsModel.icon`, `MarkerHandle.setIcon`, `IconFactory`, the Google and AMap marker and option classes, `BitmapDescriptorFactory2`, `Marker2`, `MarkerOptions2`, and the stub classes. The numeric suffix is unclear and leaks into the public API. I am doing a pure rename of the class and its file, and I am not adding a typealias. A typealias would keep the old name alive and leave two names for one type.

Because the type appears in interface signatures, every implementer has to change at the same time, or the overrides stop matching. `StubMarker` is one of them: its `icon` override takes the new type, and its getter still returns null while its setter still discards the value. I am leaving the other "2" names alone, such as `fromBitmap2`, `defaultMarker2` and `BitmapDescriptorFactory2`, because renaming them is a separate change. No behaviour changes, so a successful compile is the main check. A test could confirm that `StubMarker.icon` still reads null after it is set.